Two problems show up around downloads on the players screen. First, in the favourites list a recycled row can keep the trash icon from a post whose file was downloaded, even when the row now shows a post that was never downloaded. The user then sees a delete button that actually starts a download. Each row should show the download icon unless its own file is present. Second, the players screen keeps listening for download-complete and notification-click broadcasts after it is closed. It should stop listening when it is destroyed, so dead screens are not kept around or woken up.

In `FavoriteListFiller.getView`, rows whose file is downloaded get `archive_trash` and a `Deleter`. The other paths only set a `Download` click listener and never reset the image: the path where `PlayersActivity.instance` is null or the file does not exist, and the inner else. A recycled view therefore keeps whatever drawable it had last, often the trash. The click behaviour is correct, but the icon is not. The fix is to set `archive_player_download` next to every `Download` listener, so each branch states its own icon. I prefer this to resetting the icon once at the top of `getView`, because each branch then stays self-contained.

In `PlayersActivity`, `registerReceiver` is called for `downloadsBroadcastReceiver` and for a fresh `DownloadNotificationOnClick` built inline. Neither is ever unregistered. The inline instance is the real obstacle, because without a reference it cannot be unregistered at all. I'll hold it in a field, `downloadNotificationOnClick`, and unregister both in `onDestroy` under the same `Build.VERSION.SDK_INT > 9` guard used at registration. That guard keeps registration and unregistration symmetric, so unregistering never throws for a receiver that was never registered.

The test should pin both behaviours. Once a download has finished, it builds a filler with the downloaded post and another post that was not downloaded. It gets view 0 and checks that its icon resource is the trash. It then passes that same view back as `convertView` for position 1 and expects the download icon, read through the shadow drawable's `getCreatedFromResId`. Afterwards it finishes the players activity and asserts that the application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`.